Several methods in the column/channel screen have parameter and local variable names that are hard to read: placeholder names like `arg0`, `arg1` and `arg3`, misspellings such as `parant` and `postion`, a vague `paramString`, a long `localRequestParams` repeated on every line of request building, and a capitalized parameter `Id`. Together these make the click handlers and the request-building code harder to follow and review. The names should say what each value is and follow normal Java conventions. Behaviour must not change: the same request keys and values are sent and the same results come back.

Right now the add-button listener's `onClick` takes a `View arg0`, and `onItemClick` takes `parant`, `arg1`, `postion` and `arg3`, then passes `postion` to `PublishHelper.getNewstype` along with `datas`, the activity and `platformActionListener`. `BindOpenid(String paramString)` fills a `RequestParams` called `localRequestParams` with the openid, "webchat" as vtype, the nickname, sex, head picture and id of the first stored user, "2" as ostype, a timestamp and an md5 sign, then posts it to `get_user_openid`. `isChannelItem(int Id)` walks the subscribed channel list and compares each `getId()` against `Id`. The method that saves the section order builds another `localRequestParams` from uid, the JSON order list and a timestamp, and posts it to `get_save_section`.

Nothing here is functionally wrong. The problem is readability. The misspellings look like typos waiting to be copied elsewhere. `Id` reads like a type name, not a parameter. The `argN` and `paramString` names hide meaning that the interface already gives: a view, a parent, a position, an id, an openid. `localRequestParams` is long and adds nothing, which makes the blocks of `put` calls noisier to scan than they need to be.

I am limiting the change to parameters and method-local variables. It is tempting to also rename `BindOpenid` to lower camel case, and the `openidListener` inner class, since the code itself shows those as the odd ones out. But `BindOpenid` is public and may be called from other classes, and no other file is meant to change here. So the method and class names stay as they are. Renaming parameters of overridden methods such as `onClick` and `onItemClick` does not affect overriding in Java, so callers and the interface contracts are untouched. Every statement keeps its order: the request keys, the values, the sign inputs and the endpoints stay exactly the same.

The main risk with local renames is shadowing or capture. Before settling on `view`, `parent`, `position`, `id`, `openid` and `params`, I need to check whether the activity or `BaseActivity` declares fields with any of those names that these method bodies currently read. Renaming a parameter to match such a field would quietly change which value is used. This matters most inside the anonymous `OnClickListener`: a parameter named `view` would hide any outer `view` field for the rest of that body, so I should confirm the body does not rely on one. In `isChannelItem`, the new `id` only collides with the `getId()` call, which is a method, so there is no clash. In `onItemClick` only the position is used, so renaming the unused `parent`, `view` and `id` is harmless.

I also keep the existing comments accurate. The openid sign still covers only the timestamp. The save request is still signed over uid and times joined by "$". Every user field in `BindOpenid` still comes from the first stored user row, so the rename leaves the requirement that at least one row exists unchanged.

A test should show the behaviour is identical. The openid request should carry the same seven fields plus times and sign, taken from the first user row. The save request should carry uid, orderlist, times and a sign built from uid and times in that order. `isChannelItem` should return true on the first matching id and false for an empty list. `onItemClick` should forward the clicked position unchanged to `getNewstype`. Beyond that, a clean compile plus a search for any leftover `localRequestParams` or `postion` inside these methods is the main check.